Several adapters use throwaway or misspelled local and field names, such as temp, userTemp, shareRecord2, markets, replyboBeans and collext. These make the code harder to read and search. I want them renamed to names that say what they hold, with no change in behaviour. This adapter's follow and unfollow count updates should read clearly too.

In ForumAdapter, the add-attention and remove-attention paths both fetch the current user through AppUtils.getFirstRecord() into a local called userTemp. They then adjust the attention count by one and write it back through the UserInfoDao. The "Temp" suffix suggests a scratch copy when it is really the stored user record, so I'll call it user in both places. This is a rename only, and the arithmetic and the update call stay the same. The add path still dereferences the result without a null check while the remove path guards it. I'm leaving that asymmetry alone, because this is meant to be a pure rename, and I'll keep the nearby comment accurate by pointing it at the new name.

The same cleanup runs across the other adapters. The collext field in VideoAdapter is the one with a wider reach. Its generated ViewBinding assigns and clears it by name and quotes the name in its error strings, so that class has to be updated in step, or binding breaks at compile time. No behaviour should change, so the check is that it builds and the follow, collect and favourite actions work as before.